The trace detail screen is full of bare magic numbers. Track point types are checked as 0 through 8, the delete-result message ID appears as 1052673 in two places, and delete results are compared against 0 and 1. Car property types and the "no elevation" sentinel of 10000 are also hard-coded, and so is the initial popup type. Readers have to work out from comments what each value means, and a change to any shared value elsewhere would quietly break this screen. I want every one of these to refer to the named constants the SDK already defines, with no change in behaviour.

Right now this activity compares raw integers everywhere. In the loop that builds map markers, points of type 1, 0, 7 or 8 are skipped. Type 2 is skipped when isPropertyValid() fails, and type 3 needs a resolvable ResObj. The click handler and initPointDetailView branch on type 3. initPointDetailViewData picks icons and titles for types 4, 2, 5, 6 and 3 and checks carPropertyData.type == 0. It also treats an elevation of exactly 10000 as missing. The remote-delete flow registers with storyService for message 1052673, matches the same number in msgArrival, and reads TrackOptResult.result as 0 for success and 1 for failure. popType starts at a literal 0 even though POP_POINT_TYPE sits right below it.

The cause is simply that these values were never tied to their definitions. The comments carry the meaning instead. "性能点" marks the property type and "抓拍点" the capture type, and there is a note explaining 1052673. The message ID is the riskiest of these, because register and msgArrival must agree with each other and with whatever sends the message. If two literals drift apart, delete results stop arriving and nothing reports an error.

My approach is to use the constants the owning classes already expose. TrackPointData has TYPE_START, TYPE_END, TYPE_PROPERTY, TYPE_IMAGE, TYPE_TURN, TYPE_ACCELERATION, TYPE_BRAKES, TYPE_GPS_FIRST and TYPE_GPS_LAST. TrackPointData.CarPropertyData has UP_TYPE. TrackOptResult has RESULT_DELETE_OK and RESULT_DELETE_FAILED. GpsRmcInfo has ELEVATION_INVAILD, and the odd spelling is its existing name. GlobalMsgID has TRACK_REMOTE_DELETE_RESULT. The only new import is GlobalMsgID, since GpsRmcInfo is already imported. I could instead add private constants inside this activity, but that would only move the duplication and keep the screen out of step with the SDK. I still need to confirm that each constant's value matches the literal it replaces: TYPE_END is 1, TYPE_START is 0, TYPE_GPS_FIRST and TYPE_GPS_LAST are 7 and 8, UP_TYPE is 0, ELEVATION_INVAILD is 10000 and TRACK_REMOTE_DELETE_RESULT is 1052673. If any of them differ, this turns into a behaviour change rather than a cleanup.

Some edge cases need care. popType refers to POP_POINT_TYPE, which is declared after it. That is fine because both are fields and the constant is static final. The pairing of TYPE_START with 0 and TYPE_END with 1 in the skip condition is inferred from the names, so I need to check it against TrackPointData. The else branch for carPropertyData stays as it is, so any non-UP type still gets the braking text. Result codes other than OK and FAILED are still ignored. The comments that mention "type 2" and "1052673" stay accurate as long as the values do, although they now repeat what the code says.

Nothing else in this file needs to change, and no other files should need to. The constants already exist, so this is a one-file change. It is probably worth searching the rest of the project for the same literals later, but that is outside this task.

Tests should show that behaviour is unchanged. Marker filtering should skip start, end and the two GPS boundary points, and should drop invalid property points and capture points without a resource. Each point type should still get the same icon and title. A property point with UP_TYPE should show the acceleration text. An elevation equal to ELEVATION_INVAILD should render dashes in the active unit. A TRACK_REMOTE_DELETE_RESULT message carrying RESULT_DELETE_OK should mark the fragment deleted and finish the activity, and RESULT_DELETE_FAILED should show the failure toast. A simple assertion on each constant's numeric value would also catch any mismatch early.